The bottom-ad provider still calls parser, load-state and line accessors that have been renamed on the types it uses. The reading engine's accessor names have changed: the parser's current state, a segment's start and end line, a line's mode, and the ad load state's load counter. Until the provider uses the new names, it does not line up with the rest of the engine. The fix must keep its behaviour the same. It should still show a refreshed ad only when the ad has reloaded, and still detect the book's end page.

Today `BottomAdProvider` reads `pos.getLoadState().getStateId()` to decide whether the ad has changed since last time. It walks segments through `subParser.getState()`, `getStartLine()` and `getEndLine()`. It checks each line's `getLineType()` for a value above 1 and below 2000 to spot the book's end page. The sibling providers, `WholeAdProvider` and `LocalBookProvider`, are switching to `getLoadCount()`, `getCurrentState()`, `getStart()` and `getEnd()`. So this file has to follow, or it will probably stop compiling against the renamed types.

I'm keeping this a straight rename rather than rethinking the logic. The `lastAdId` comparison still treats any change in the counter as "new ad, refresh". That holds as long as `getLoadCount()` changes on each reload the way the old id did, and I should confirm it does. I also want to confirm that `getMode()` carries the same values the old line type did, since the 1-to-2000 window depends on that. `allLineCount` stays a segment index until the final reassignment, which turns it into the next segment's end line. The loop bounds and the `allLineCount + 1 < getSegmentCount()` test stay as they are.

Edge cases carry over unchanged: the last segment still marks the whole-book end page, and the backward scan stops once `lastLineIndex` drops below `hPos`. Other callers of the old names still need a search across the project. A test should pin down three things. The ad refreshes only when the load count changes. A line whose mode falls in the 1-to-2000 window marks the end page. The final segment always counts as the end of the book.